The paged list screens in the app each hard-code the page size of 20, both as the starting size and in the refresh and load-more calculations. This screen and MK366DiscountCheck, MK366ClassScarcity, the contract check, teacher performance and parent home page are among them. Changing the page size today means finding and editing many scattered literals. We want one shared definition that every list query uses, so the size can be adjusted in a single place and stays consistent across screens.

In MK366DiscountCheckBack, size starts at 20. On load more, page is incremented and size is set to 20 * page, so the whole list is fetched again with a larger size rather than appended. On refresh, page goes back to 1 and size back to 20. The same literal 20 appears in several other activities and a fragment with the same pattern. The number is a project-wide convention, not a per-screen choice, so it belongs in a shared constant. MK366Constant in MKCommon is the natural home, next to MK366Api. I'll add QUERY_PAGE_SIZE there, probably set to 20 so nothing changes.

The alternative would be a per-class private constant. That removes the duplication inside one file but not across screens, so I prefer the shared one. In this file I replace the field initializer and both multiplications, and I leave the refetch-everything behaviour and the page arithmetic unchanged. Every other list screen needs the same edit plus the import, and I still need to check the rest of the project for stray 20s in size calculations. A test should pin down that refresh yields size equal to QUERY_PAGE_SIZE, and that the nth load more yields n times it.